The watch-page message fragment has fallen out of step with the contracts it implements: the group chat listener, the send callback, the live view interface and the presenter. Each implementer of the chat listener uses its own names for the same callbacks, so the code is hard to follow and no longer lines up with the agreed names for those shared contracts. The fragment needs to build against the current contracts and keep exactly what it does today. That means gift animations, global banners, live-over handling, send results and the user homepage popup must all behave as before.

Right now the fragment overrides the group chat listener with its own set of names: onNewMessages, onGiftMessage, onUserEnter, onUserLeave, onUserPraise, onTextNotice, onClearMessage, onGlobalMessage and so on. The sibling implementers use different names for the same slots. The horizontal fragment has onMemberJoin and onMemberQuit, the match fragment has onGroupNotice and onGuessCleared, and the versus activity has onBattleNotify. These cannot all be overriding one interface. The listener is being settled on a single set of names that describe what each callback actually carries, and every implementer has to follow. The send callback, the LiveNormalView methods and the presenter entry point are being renamed at the same time.

I match each override to its new name by its parameter list and its position in the listener, not by what the old name seemed to mean. The old names are misleading. The two-string callback this fragment called onUserEnter is the same slot the versus activity uses for battle "create" notifications, so it becomes onBattleEvent. onClearMessage becomes onGuessMessage, onCreateMessage becomes onGuess, onGlobalMessage becomes onGiftReceived, onLiveOver becomes onRoomClosed, and onCustomMessage becomes onSwitchover. The bodies stay exactly as they are. onGuessMessage still calls handleClearMessage on WatchNormalVActivity, and onGuess still calls handleCreateMessage. I am not renaming the activity methods here, because that would widen the change for no gain.

On the view side, the empty LiveNormalView overrides take the interface's new names. onRequestSuccess becomes showResultFor, and it still hides the loading indicator and handles the "user_homepage_simple" tag. onRequestError becomes dispatchRequest and stays empty, and the other empty stubs simply take their new names. The send callback's onSuccess and onError become onSendSuccess and onSendError. The error path still logs the code and message and still checks for 80001. In both places where the homepage lookup is triggered, the presenter call changes from setGiftParams to request, with the same JSON body and tag.

removeBigAnim is public and does more than remove anything. It decrements the head of bigAnimRepeats and moves the queue on, so I am renaming it playNextGift. Because it is public, something outside the fragment probably calls it, likely an animation-end hook. Every caller needs a look so that it is updated in step, or the build will break.

The main risk is a slot mismatch: a body attached to the wrong callback would compile and then behave wrongly. The three-string and the int-taking callbacks have distinct signatures, so they are safe. The string-pair and CustomMessage callbacks are where a silent swap could happen. Here, the gift body must land on onGiftSent, the global-banner body on onGiftReceived, the clear handler on onGuessMessage and the create handler on onGuess. I will check each one against the listener declaration. Any implementer of these interfaces that I have not touched also needs to be renamed, or it will stop compiling.

A test should pin down the dispatch. A gift CustomMessage delivered through the listener's gift-sent callback should trigger showGift and the count parsing. A global message should be queued and shown when the queue size is 1. The room-closed callback should start LiveOverActivity and finish the activity when it is not already finishing. A successful send should append currentMessage, and a send error with code 80001 should follow its existing branch. Tapping a user should call the presenter's request with the "user_homepage_simple" tag.